The filter screen's listener contract has Kotlin nullability that does not match how it is called and implemented. The filter key passed to the save callbacks can be null, yet the map handed to saveMap never holds null values. The types should reflect this so callers and implementers line up and compile cleanly.

Right now OnFragmentInteractionListener declares saveStringValue and saveBooleanValue with a non-null selectedFilters String. saveMap takes a HashMap<String, Any?>, and the map built in the checkbox-update block is hashMapOf<String, Any?>(). The key the fragment passes for the filters is probably nullable where it comes from, so the callbacks should accept String?. The values put into the map are concrete strings or booleans, so Any? is looser than it needs to be. It probably forces the implementing side to deal with nulls it never receives, or to cast. I am tightening the map to HashMap<String, Any> and relaxing the key to String?. That is better than adding !! at call sites. In the same pass I am changing the cast in onCreateView from ViewGroup? to ViewGroup for TypeUtils.parseViewTree, which probably now takes a non-null argument.

Every implementer of the listener, probably the hosting activity, has to change its override signatures to match. I also still need to check that nothing inserts a null value into the map, because that will now fail to compile. A test should confirm that saveMap receives the expected non-null entries after the checkbox loop, and that mDisableFilterUpdate is cleared again before returning.